When OSIMMgr is started from the Enterprise Manager console, it already has the console's database session. It still stops and asks the user to log in to the database again. It should use that session and come up connected, with the same host instance the user would reach by logging in by hand. The instance tree also shows its nodes under internal names such as "LegacyLogPagerObjects" and "LegacyUserManagerObject". Users should see the service under its own name, with "Logs", "Users" and "Sessions" beneath it. Both problems make the console-hosted tool awkward to use and hard to read.

Today `OSIMMgr.init` calls `super.init()`, sets the application name and adds a new `XpInsMgrComponent(this, launchAsOEM(), true)`, and that is all. The component is told that it runs under the console, but it never gets the credentials that came with the launch. It probably falls back to its normal login flow, which likely goes through `DatabaseAuthDialog`, so a console launch blocks on a dialog. The session is already held in `m_session`. When the manager is started standalone, that field is null.

I want the manager, not the component, to pass the session's details on, because the manager is what holds the session. Right after building the component, and only when `m_session` is non-null, I call `setDatabaseInfo` with the username, password, role, connect string and service from the session. Then I add the component as before. The null guard keeps the standalone path exactly as it is. I still need to check that `setDatabaseInfo` accepts these five values in this order, and that the component actually skips its prompt once they are set. If the component only reads them at a later point, the call has to happen before that point, which is why it goes before `addApplicationComponent`.

The tree labels are a separate, user-facing fix. The node that today renders as an internal object name should show the service's name, and its children should read "Logs", "Users" and "Sessions". That change lives in the tree's node rendering, not in this manager. The existing test's expected label set has to move to `service.getName()`, "Logs", "Users" and "Sessions".

For the login, the test should build an `OSIMMgr` from a `VdbIDLSession` wrapped around a `VboDBServer` session with olapsys credentials. It should call `launch()` on a separate thread and join that thread with a 20000 ms limit. A thread that is still alive means a login prompt is blocking, so it asserts the thread has finished. It then takes the first application component and checks that the first host instance in its CORBA objects has the same name as the service already under test. Finally it calls `exit()` so no window is left open for later tests.